The product page in ShopProductActivity crashes when a product names a referral teacher whose id is missing from the teacher data. Instead of crashing, the page should load normally and simply leave out the referral-teacher details when there is no matching entry.

Right now, while reading the referral-teacher area, I only check that teacherObj is non-null. Then I call teacherObj.getJSONObject(bean.getReferral_teacher()) and chain getString("name") and getString("title") on the result. If the teacher map exists but has no entry for that referral id, getJSONObject returns null and the chained call throws a NullPointerException. The mismatch between the product's referral id and the teacher map is the cause.

The smallest fix is to check for the entry first and set teacherObj to null when the lookup returns null. The existing `if (teacherObj != null)` branch then skips on its own, and whatever fallback already exists for a missing teacher object applies. I could instead guard each lookup one by one, but clearing teacherObj keeps one path, and I should check that teacherObj is not used later in a way that needs the full map. A null referral id may behave differently depending on the JSON library, so that needs a look. A test should cover a product whose referral id is absent from the teacher map: the page must not crash and must show no teacher name or title.